Keeping the screen on or holding the wake lock in VOPlayer corrupts other player state. Setting screen-on-while-playing overwrites the player's released flag, and the stay-awake path overwrites the paused flag. Each setting should live in its own state, so pause, release and screen-on behave independently.

Right now the stay-awake method acquires or releases `wakeLock` and then stores its argument, `paused`, into `this.isPaused` before calling `updateScreenOnFlag()`. So toggling the wake lock rewrites the pause state. Likewise, `setScreenOnWhilePlaying` compares against and writes `this.released`, so turning screen-on on marks the player as released. The restore sequence near `setVideoView(this.backupSurfaceView)` then reapplies `this.released` as the screen-on value. These are fields reused for the wrong meaning, and the fix is to give each value its own field: `stayAwake` for the wake-lock state and `screenOnWhilePlaying` for the screen flag.

I keep the change-detection guard in `setScreenOnWhilePlaying` so `updateScreenOnFlag()` still runs only on a real change. The restore path must reapply `screenOnWhilePlaying`, not `released`. I still need to check that both fields are declared, and that `updateScreenOnFlag` reads `stayAwake` and `screenOnWhilePlaying` rather than `isPaused` or `released`. Tests should check that toggling screen-on leaves `released` alone, and that stay-awake leaves `isPaused` alone. They should also check that the screen-on setting survives the restore path.